The domain layer's account book target records use a helper from the MoEngage rich-notification internal package to normalize phone numbers. That ties core data code to a third-party SDK's internals, which can change or disappear on any update. Normalization should come from our own code instead, with the same results as before.

Today AccountBookTargetActiveRecordImpl walks the account book target records. For each one whose phone number is non-null and non-empty, it adds DefaultActionUpdaterKt.p(phoneNumber) to the list. The odd name `p` in an internal MoEngage class tells nothing about what the formatting does, and depending on another SDK's internal package is fragile. UserReferenceActiveRecordImpl has the same dependency. That class also takes TabActivity in getStatusDescription and getStatusIcon, which ties the domain to a UI activity, so I am widening those parameters to Context.

I am sending both call sites through one in-house PhoneNumberFormatter.normalize rather than writing the logic inline in each, so the rule is defined in a single place. It has to match the old helper's output exactly, or lookups against stored numbers could drift. That needs checking before the swap. The non-null/non-empty guard here stays as it is. UserReferenceActiveRecordImpl has no such guard, so normalize probably needs to tolerate null.

Tests should pin down that known inputs give the same normalized strings as before, and that this method still skips records with null or empty numbers.